The offline QR code helper still reads and writes stored settings and parses JSON through accessor names that the shared config store and the Gson wrapper no longer offer. The rest of the SDK is moving to the new accessor names, so this helper no longer builds against them. It needs to use the current names while keeping the same behaviour: detecting an offline bag, reading its mode and seed data, applying card-type and pay-way overrides, recording the usage log, and checking the usage limit. Offline payment codes must keep working after the move.

Right now the helper goes to AppConfig for every persisted value it needs. It reads OFFLINEBAG_INFO through getString for hasOfflineBag, getOfflineMode and parseSeedCode. It reads OFFLINECODE_VCARDTYPE and OFFLINECODE_PAYWAY_SHORTID as overrides when it builds the code. It reads CLIENT_SESSION_ID for the log entry and OFFLINECODE_CREATE_DATE_NUM in the use-limit check. It keeps the OFFLINECODE_LOG array with getJSONArray and putJSONArray. It turns the bag string into a BsOfflineBagInfoEntity through BsGsonUitl.getInstance().fromJson.

The other changes in this batch already switch their own callers from AppConfig's getString to get. The offline code activity does this for CLIENT_SESSION_ID, and the HTTP request class does it for BS_TOKEN. So the store's accessor set is being renamed across the board, and this helper is one of the callers left behind. I will move the string reads to get, the array read to getJsonArray, the array write to the general put, and the Gson access to BsGsonUitl.getGson(). I am keeping this to a mechanical rename. I could wrap the repeated AppConfig.getInstance(ctx) calls in a local helper or cache the instance, but that would mix a refactor into what has to be a behaviour-neutral migration.

Null handling is where a rename can quietly change meaning. hasOfflineBag and the card-type and pay-way overrides go through TextUtils.isEmpty, which accepts null as well as "". The use-limit branch, though, tests createDate == null explicitly, and getOfflineMode relies on fromJson returning null for a missing bag so that it falls through to "". I still need to confirm that the new get returns null for an absent key and not an empty string. If it returned "", the createDate check would go down the other branch and parse an empty value. getGson() also has to hand back a Gson whose fromJson behaves the same on null input.

The log write needs a look too. The old code had a dedicated putJSONArray, and the replacement is a general put. I have to make sure the put overload chosen for a JSONArray argument stores it in a form that getJsonArray reads back as an array. Otherwise each call would start a fresh array, or the read would fail. The append logic itself stays as it is: each generated code adds one entry with useCounts "1".

Beyond this file, the package moves and renamed members in the other files (the ApiUrls package, the DialogBuilder setters, StepManager, the request method) belong to the same migration. Any remaining caller of the old AppConfig or BsGsonUitl names elsewhere in the SDK will need the same treatment before the build is clean. A project-wide search for getString on AppConfig, getJSONArray, putJSONArray and BsGsonUitl.getInstance should catch them.

Tests should pin down the behaviour through the new names. With OFFLINEBAG_INFO set, hasOfflineBag should be true, and with nothing stored it should be false. getOfflineMode should return the stored mode when present and "" when the bag is absent. When the card-type or pay-way key holds a value it should override the seed's values, and when it is empty it should not. Generating codes twice should leave OFFLINECODE_LOG holding two entries that read back as a JSONArray. The use-limit check should return true when OFFLINECODE_CREATE_DATE_NUM has never been stored.